Users cannot manage contacts from the roster: there is no working way to add, rename, move or remove a contact. Incoming authorization ("add me") requests can sit unseen until something else redraws the screen. A renamed contact does not keep its new name. These flows need to work end to end against the gateway.

When a 1049 authorization request or a 2570 reply with requestType 90 arrives, RequestProcessor appends it to pendingRequests and returns. The run loop shows queued requests one at a time, but nothing flags the session. So the prompt probably waits until some unrelated event triggers a refresh. I set session.needsRefresh = true right where each request is queued, so the next refresh pass shows it. For 2570 this needs braces, so the flag is set only for type 90 and other replies are still dropped. In the list-update handling for case 7, the display name is read from transaction.alias. The nickname set through setPhoneInfo probably lands in transaction.phone, so a rename falls back to the stripped user id. I read phone instead and keep the fallback when it is empty.

AppController now builds 1032 and 1037 list requests itself, so createRequest has to become public. The scenario tests should pin down three things: an added contact shows up under its group, an incoming add-me request reaches the accept dialog without user input, and "dora" renamed to "dorax" keeps that name once the reply comes back.